In the notifications state-changed receiver, the value read from the NOTIFICATION_CHANNEL_ID extra is held in a variable named as though it were a channel name. That misleads readers about what gets logged. The naming should match the data, with no change in behaviour.

Right now `NotificationsStateChangedReceiver` reads `android.app.extra.NOTIFICATION_CHANNEL_ID` into a local called `channelName`. It uses that local both in the null check that guards the channel branch and as the "channel" value in the analytics event. The comments around it already say it is an id. A reader of the code would likely assume a human-readable name is being sent to analytics, and that is wrong. I'll rename the local to `channelId` at all three places.

The analytics key stays "channel", so the logged payload does not change. The null guard and the fall-through to the `APP_BLOCK_STATE_CHANGED` branch also keep exactly the same logic. Unlike the listener field in `SettingsFragment`, which `NotificationSettingsFragment` also reads, this is a local like the measure and layout parameters, so nothing outside this file depends on it. A test would only need to confirm that a channel broadcast with an id still logs that id under "channel", and that a channel broadcast with no id logs nothing.